Three main-screen flows misbehave today. Resolving the city from the last GPS fix calls the geocoder on the main thread, and that call may go over the network. A screen recreated while the location permission was being asked can crash when the grant arrives, and if the geocoder cannot be reached the user is given no way forward. On the home tab, a failed or empty recommendations refresh leaves the pull-to-refresh spinner running forever. On the posts tab, a banner failure that arrives after the fragment is gone crashes the app. Each of these should end quietly and leave the screen usable.

Right now, when the permission is already granted, MainActivity reads the last GPS fix and calls saveCityFromCoordinates synchronously, so Geocoder.getFromLocation runs on the main thread. In the permission-granted path it also uses locationManager without fetching it first, so a fresh activity that gets the result probably hits a null field. In HomeFragment, setRefreshing(false) sits inside the success branch, so an unsuccessful response or a null body leaves the indicator spinning. In PostFragment's onFailure, Objects.requireNonNull(getContext()) throws once the fragment is detached.

My fixes are these. The activity fetches locationManager right before use. The geocoder call runs on a plain background thread. Because saveCityFromCoordinates now runs off the main thread, it posts the locationText update through runOnUiThread. On IOException it falls back to showCityBottomSheet on the UI thread, so the user can still choose a city. I considered an executor or a coroutine, but a single one-off thread is enough for one lookup. The home refresh stops the indicator unconditionally after the success check. The post failure shows the toast only when the context is non-null and always logs.

The tests use the Geocoder shadow to record the thread that calls it, and assert that it is not the main looper's thread. Then, with selected_city cleared and the api_base_url pointing at a missing path, a newly opened MainActivity receives onRequestPermissionsResult with a grant, and the test waits for locationText to read "Vrindavan". That proves the grant path works before any city list loads. For home, the test points the base URL at a missing path, pulls to refresh, and waits for the spinner to stop. For posts, it stops the server, pulls, removes the fragment with commitNow, and waits for refreshing to end without a crash.